Choosing which stored path to use for a selected `LocalMedia` is hard to read and easy to get wrong. The picker's accessors are one-letter names (`z`, `y`, `i`, `c`, `o`), so it is unclear what each branch means. The code should read in terms of cut, compressed, and plain paths, with identical behavior.

`getMediaPath` picks a path in a fixed order. If `z()` is true and `y()` is false it returns `i()`. If `y()` is true it returns `c()`. Otherwise it returns `o()`. The comment restates this with the same opaque letters, so nobody can tell the branches mean cut, compressed and original. The same three-way logic appears in `FormSelectBusinessLicenseView` and `FormSelectIDCardView`, and `PersonalInfoActivity` reads `i()` directly. I switch every caller to the named accessors: `isCut`, `isCompressed`, `getCutPath`, `getCompressPath` and `getPath`. I also rewrite the comment in those terms.

I keep the branch order and conditions exactly as they are. That includes the redundant `isCut() && isCompressed()` clause, which is already covered by `isCompressed()`. A pure rename should not change results. Media that is both cut and compressed still resolves to the compressed path. Other callers of the short names probably exist and still need a look. A test should cover all four flag combinations and check that each returns the expected path.